The symbol-atom parsing code in EventStream casts elements of symAtoms to ByteBuffer, but the array already holds ByteBuffer values. These redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly without any change in behaviour.

When EventStream reads the symbol atoms, it takes the first buffer from symAtoms and later moves to the next one after the zero filler that ends an atom. Both times it writes an explicit (ByteBuffer) cast. Indexing symAtoms with i++ already yields a ByteBuffer, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings and suggest the array is typed more loosely than it is. The same cleanup is being done in the XPath classes, where the casts on contextItem are dropped before it is put into peerToRootMap or passed to NodeToOffset.get.

The fix is to drop the two casts and leave everything else alone. That includes the index handling, clear(), and the byte-order save and restore around each atom. Since no type changes and no checked conversion is lost, no behaviour changes. There is no new edge case to test. The existing parsing tests that span more than one symbol atom should still pass, and a clean build without the cast warnings is the main check.